The step-row binding exposes the same views under confusing duplicate names. getSubtitleText returns the same title view as getTxtTitle, and getTitleText returns the date/time label. ItemAdapter and NoteAdapter bind through these misleading aliases, so "titleText" actually sets the time. The aliases should go away, and both adapters should refer to the title and date views by names that say what they are.

In ItemAdapter's bind, the step title is written into binding.subtitleText. Its time is written into binding.titleText. In BaseItemBinding, getSubtitleText returns the same `text` view as getTxtTitle, and getTitleText returns `textDate`. So the code works, but the names are inverted, and any reader of the adapter gets the wrong picture. NoteAdapter already uses txtTitle for the title but still goes through titleText for the time. I'm removing the two aliases from BaseItemBinding rather than renaming them, because txtTitle already covers the title and the binding's own textDate names the time view directly.

After that, ItemAdapter uses txtTitle for the full-span toggle, the title text and the strike-through on finished steps. It uses textDate for the time visibility and the formatTime12h text. NoteAdapter switches titleText to textDate. Behaviour should be identical, since each new name points to the same underlying view as before. Any other caller of getSubtitleText or getTitleText will stop compiling, so I still need to check the project for them. A test can check that a step without a time hides textDate and gives the title full span, and that finishing a step strikes through the title.